On the review screen, tapping next or back can run past the end of the subtitle list shown there. This happens when the pack picked last had more subtitles than this screen's list, and it can crash or select a missing item. Navigation should stay within this screen's list.

The next button moves forward only while songPosn + 1 is below musicSrv.songLength. songPicked sets that value to the subtitle count of whichever pack was picked last. That pack can be longer than listSubTile on this screen, so the check passes and songPosn steps past the list's last index. Whatever reads listSubTile at that index afterwards probably throws or acts on a missing entry. The back button only checks songPosn > 0. If songPosn is already beyond listSubTile.size(), a step back still lands outside the list.

I could make songLength match this screen. But it is shared service state set elsewhere, and changing it could disturb other screens. So I keep the songLength check and also bound next with songPosn + 1 < listSubTile.size(). For back I require songPosn <= listSubTile.size(), so that songPosn - 1 stays in range. A test should pick a long pack, open a shorter list, and check that next stops at the last item and back does nothing from an out-of-range position.